The level select screen has fallen out of step with the rest of the menus. The label type's drawing call has been given a new, clearer name that the other screens already use, so this screen's eight button-label draws still use the old name and no longer build. The help banner also seems to react differently from the other banners when pressed: it does not reliably show its held, shrunken state on press. I want this screen compiling again, with the help button giving the same press feedback as the other buttons so the menu feels consistent.

This screen draws four menu banners: play, about, help and exit. Each is rendered in one of two states. When `pressed` holds that button's value, the banner is drawn at .96 scale and its label at .96. Otherwise both are drawn at full size. The labels come from `Assets.playLabel`, `aboutLabel`, `helpLabel2` and `exitLabel`, and all are centred at `Settings.WIDTH / 2` at heights of .76, .60, .44 and .28 of `Settings.HEIGHT`. The last argument is `true` in every call. Every one of these calls uses the label's old `draw(batch, scale, x, y, flag)` method.

The label class's drawing method is being renamed, and the other screens are moving to the new name in the same pass. GameCamera, DifficultyScreen and MenuScreen all switch their label calls. The arguments keep the same order and meaning: batch, scale, x, y, and the boolean. So this screen only needs the same rename in its eight calls, with every argument left untouched. I'm not going to add a local wrapper or keep an alias on the label class. Doing so would leave two names for one operation, and the goal of the rename is that there is just one. Any caller I miss will fail to compile, so the compiler shows me what is left.

The second problem is in the input handling. The touch-down branch walks an else-if chain that sets `pressed`: 2 for about, 5 for help, and other values for the remaining buttons. The help branch is the only one I'm touching, and it tests `touchInside(helpBounds)`. I believe the neighbouring branches test `pressInside` against their bounds, but I should confirm that when I open the chain. If they do, help is the odd one out, which would explain why its held state doesn't match the others. My guess is that `touchInside` checks a different coordinate than the point where the finger went down, probably the current or release point. I should read both helpers in the base class before relying on that. Switching help to `pressInside` puts all four banners on the same hit test for the press-down highlight.

Edge cases. This check only decides which banner is drawn shrunk while the finger is down. Whatever fires the help screen on release is a separate check, and I'm not changing it. If the release check also uses `touchInside`, the behaviour is still coherent: the button highlights on press and acts on release inside its bounds. I should also confirm that `helpBounds` is the same rectangle the help banner is drawn over at .44 height, so the highlight matches what the user sees. Nothing about the draw order changes. The toggle is still drawn after the banners and before `end()`.

Other things to check in this file. The broader rework renames `SaveData` to `Settings`, `Game2.screenId` to `transitionOut`, and `setScreen` to `changeScreen`. Any such references here need to follow, though the parts I'm working on already use `Settings.WIDTH`/`HEIGHT`. The base class is already `BaseScreen`. Once that's done, a project-wide search for the old label method name should find nothing.

For testing, building the project is the main guard for the rename. Beyond that, a test of the input path should pin down the press behaviour. A press inside `helpBounds` should set `pressed` to 5, and a press outside all bounds should leave the other values unset. On the rendering side, a check that each label is drawn at .96 when its button is held and at 1.0 otherwise, at unchanged coordinates, would catch any argument slip made during the rename.